The RecyclerView adapters still carry Java-interop leftovers: redundant safe calls and non-null assertions on parameters that are already non-null, needless casts, and unclear names like z and status1. They cause compiler warnings and noise. Clean them up so the code reads idiomatically and builds warning-free, with no change in behaviour.

In DisableGoodsAdapter, onCreateViewHolder declares parent as a non-null ViewGroup, yet it calls parent?.context. onBindViewHolder declares holder as a non-null DisableGoodsHolder, yet it calls holder!!.bind. Both operators do nothing, and the compiler warns about them. They are probably left over from the older, nullable adapter signatures. Dropping them leaves the generated behaviour unchanged, because the signatures already guarantee non-null values. I could make the parameters nullable to match the operators instead, but that fights the RecyclerView.Adapter contract, so removing the operators is the right way.

The same cleanup runs across the sibling adapters. GoodsAdapter has holder?.bind and a Status::class.java!! assertion, and its variables cartGoodsString and status1 get clearer names. ConfirmOrderAdapter casts store elements to SubmitStore for no reason and uses a flag named z, which becomes noBonusChecked. No new tests are needed. Existing adapter binding should behave the same, and the build should have fewer warnings.